Two video list screens, the top-board list and the search-result list, show and hide views through a separate second utility class, ViewUtils2. The main ViewUtils class should handle this instead, so there is only one place for view helpers. The show/hide behaviour must stay the same, and in the top-board list a recycled row must not keep a stale rank.

Right now TopBoardVideoListActivity calls ViewUtils2.setVisible on rankView in bindVideoHolder. It shows the rank for positions below 5 and hides it otherwise. The hide matters because a recycled holder could still carry an earlier top-five number. SearchResultVideoListActivity also uses ViewUtils2, to hide its AnimateSpinner in setupSubController. The real need is to stop having two utility classes that do the same job. So I'm giving ViewUtils a static setVisible(View, boolean) that maps true to VISIBLE and false to GONE. Then I'm pointing both activities at it by swapping the import and the call sites. It's a pure rename at the call sites, and the arguments don't change.

I need to confirm that ViewUtils2.setVisible also used GONE rather than INVISIBLE. If it didn't, the list row layout could shift. I also still need to search for other callers of ViewUtils2 before it can go. A test should check that ranks appear only for positions 0 to 4 and that a rebound holder at position 5 or later has rankView GONE.